The DAO accessors on the two databases have names that say nothing about what they hold. getProductDao returns downloaded items, getRecordDao returns bought (unlocked) items, getEntryDao returns imported items, and getSessionDao on the stats database returns liked items. Anyone reading the item screen, the My Files view model or the tests has to remember this mapping, and it invites mistakes such as querying the wrong table. I want each accessor named after the entity it stores, so that call sites say what they mean. The app should behave exactly as it does today.

Right now every caller reaches the tables through accessors whose names don't match their contents. ItemActivity uses getProductDao to check and delete downloaded rows, getRecordDao to save and find bought rows, getEntryDao to save imported rows without duplicates, and StatsDB's getSessionDao to toggle likes. It even carries a comment saying an item counts as liked "whenever a session row exists," which is only true because of the naming. MyFilesViewModel maps the "liked", "unlocked" and "imported" statuses onto these same opaque getters. The entities already have clear names, produced by toDownloadedItemEntity, toBoughtItemEntity, toImportedItemEntity and toLikedItemEntity. So the cleanest fix is to rename the accessors to match them: getDownloadedItemDao, getBoughtItemDao, getImportedItemDao and getLikedItemDao.

I'm renaming the abstract accessors on DataBase and StatsDB rather than adding aliases next to the old ones. Aliases would leave two names for the same thing, and the confusion would stay. The change is only a rename. The queries, find and save arguments, and null-safety chains stay as they are, and getStatDao keeps its name. Because no table or entity changes, I expect the Room schema to be unaffected, but I still need to confirm that the DAO interface names themselves don't feed into anything generated that matters.

Every caller has to move at the same time or the build breaks. That covers ItemActivity, MyFilesViewModel and the SkinScreenTest, ItemScreenTest and MyFilesTest suites, plus any other files still calling the old getters, which I'll find by searching. The tests should keep passing unchanged in substance: SkinScreenTest still seeds downloaded rows, waits for the bought and imported rows, and checks likes and deletions through the new accessors. Passing tests confirm that each renamed accessor still points at the table it pointed at before.